In the method of Default_ComponentsProvider that builds the Components object, several local variables have names that don't match what they hold. The supplier that always returns the same empty observer set is called "observer". The map from a qualifier name to its ignored members is called "javaQualifiers". The set of every known qualifier name is called "standardQualifiers". Anyone reading or debugging this code can easily mix up these arguments. I want the names to say what each value is. Behaviour must not change at all: the same values go to Components in the same order.

The method gathers the bean values, builds an empty observer set, and wraps that set in a FixedValueSupplier so callers get the same empty set every time. It then fills a HashSet with twenty qualifier annotation names and builds a HashMap with one entry: io.quarkus.qute.Location mapped to a set holding "value". Last, it maps ApplicationScoped and RequestScoped to their component functions and passes everything to the Components constructor. The logic is fine. The names are the trouble.

Each of the three names misleads in its own way. "observer" sounds like a single observer, but it is a Supplier of an empty set of observers. It also sits next to a separate "observers" argument in the same constructor call, which makes the two easy to confuse. "javaQualifiers" suggests a set of qualifiers written in Java. It is really a map from qualifier name to nonbinding member names, and the comment above it already says so. "standardQualifiers" suggests a subset of standard qualifiers, but the comment says it holds all qualifier annotations known to the container, including Quarkus, Qute, MicroProfile Config and picocli ones.

I'll rename the three locals so the code matches the comments. The supplier becomes emptyObserversSupplier, the map becomes qualifierNonbindingMembers, and the set becomes qualifiers. I considered adding more comments or reordering the block, but the comments already describe the values correctly, and only the identifiers contradict them. Pulling the qualifier list into a constant or a helper method would also be possible. That would change structure and possibly initialisation timing for no real benefit, so I'm limiting this to a rename. The comments stay as they are, since they are already accurate.

The main risk is the constructor call. Components takes these values by position, and the map and set arguments sit next to each other. A slip could swap the nonbinding-members map with the qualifier set, or pass the wrong supplier. I'll keep the exact order: beansColl, observers, removedBeans, bootstrapClasses, contextProviders, the empty-observers supplier, the nonbinding-members map, the qualifier set, then scopes. I'll also make sure the inner "nonbindingMembers" set keeps its name and is still the value put under the Location key. Every add and put call must point at the renamed variable, because a stale reference would fail to compile. The twenty qualifier strings are copied unchanged, and since the target is a HashSet, their order doesn't matter.

Nothing outside this method should need to change. All three names are locals that never leave the method except as constructor arguments. Whether the Components constructor's own parameter names are equally misleading is worth a separate look. I'm not touching that class here.

For verification, the class has to compile, and the Components instance it returns should be identical to before. A useful test would call the method and check that the qualifier set contains exactly the same twenty names. It should also check that the nonbinding-members map has a single key, io.quarkus.qute.Location, mapped to a set containing only "value", and that the supplier returns an empty set. Those checks would catch any accidental swap of arguments.